Zero-argument library functions in these generated library wrappers are registered and looked up under their bare names, such as getPublicAPI, pyGetC11NSvcURL and pzIsInternalBuild. Functions that take arguments probably follow a different, signature-qualified keying scheme. The result is that parameterless functions are keyed inconsistently with how the function resolver now expects to find them, so lookups through resolveAndInvokeFunctionViaReflection can fail with LibraryFunctionNotFoundException. Every zero-argument function across the generated libraries should be registered and resolved under a key that identifies it as the no-argument overload, consistently in both the metadata and the invocation path.

Right now each library class builds a static LibraryMetadata holding an array of FunctionMetadata entries. The first constructor argument looks like the lookup key, and the next two are the Java method name and the display name. For the no-argument functions in this file, getPublicAPI, pyGetC11NSvcURL and pzIsInternalBuild, all three strings are the same bare name. Each public static wrapper then passes that same bare key to LibrarySupport.resolveAndInvokeFunctionViaReflection, together with the library name "pega_rules_utilities" and an empty actualArgs array.

The trouble is that the resolver probably now expects keys that include the argument signature, so that overloads with the same name stay distinct. A bare name for a parameterless function either fails to match or could collide with an overload that takes parameters. The fix I'm going with is to give each zero-argument function a key that spells out its empty parameter list: the function name followed by "--()". So getPublicAPI becomes "getPublicAPI--()", and pyGetC11NSvcURL and pzIsInternalBuild follow the same form.

I'm leaving the second and third FunctionMetadata arguments as the bare names. The reflective call still has to find the real Java method, and users still see the plain name. Only the registry key changes. The other option would be for the resolver to fall back to bare names. I'm not taking that because it would keep two keying schemes alive and make overload resolution ambiguous. Functions with parameters in this file keep their current keys. I haven't checked how their keys are formed, so I should confirm they already follow the signature scheme and aren't affected.

The metadata key and the invocation string have to change together in each class. If only one side changes, the call throws LibraryFunctionNotFoundException. In getPublicAPI the call sits inside a try that unwraps FunctionInvocationException to rethrow PRRuntimeError, and that handling stays as it is. The same edit is needed in every other generated library that exposes a parameterless function, for example CreateUniqueID, getStepPageName, pzIsMobile, pzIsRequestFromDXAPI, getLookupListDirPath, pzHasCustomLocking, pxGetStepPageReference, pzIsForOfflineTemplate and pzIsBrowserIE9orAbove. Since these classes look generated, the generator probably needs the same rule, or regeneration will bring the bare keys back. That still needs a look.

A test should load each library's metadata and check two things: every zero-argument entry has a key ending in "--()", and the method-name field still equals the plain name. It should also call at least one wrapper, say pzIsInternalBuild, and confirm it resolves without LibraryFunctionNotFoundException and returns the expected type. A third check would confirm that no FunctionMetadata key in a library is left without a matching invocation string in that library's wrappers.